The REST adapter that builds our single shared Retrofit instance is hard to read and maintain. It sets the global RxJava error handler, adds interceptors, sets timeouts and picks the call-adapter and converter factories, but it does all of this through short, unclear class and method names (a_2.s, e_2, builder.a/b/N/P/e/O/c, h_2.d(), t8.a_2.f()). Nobody can tell which timeout is which or which factories are in use. I want the same setup written against the public RxJava 3, OkHttp and Retrofit APIs, with the behaviour unchanged.

Today the one-time setup inside the class lock does the following. It installs a global RxJava error handler that swallows errors and unwraps undeliverable exceptions to reach their cause. It adds each custom interceptor, then a network interceptor, and sets three 60-second timeouts plus a retry flag before building the client. It then gives Retrofit the client, a base host, a call adapter factory and a converter factory. The comment tells me all three timeouts are 60 seconds and that the network interceptor goes after the custom ones. The code itself only says N, P and e, so it does not say which timeout each call sets.

I'm mapping each opaque call to its public counterpart and keeping the order the same. a_2.s becomes RxJavaPlugins.setErrorHandler, and e_2 becomes UndeliverableException. builder.a becomes addInterceptor and b becomes addNetworkInterceptor. N, P and e become readTimeout, writeTimeout and connectTimeout, O(true) becomes retryOnConnectionFailure(true), and c becomes build. On the Retrofit side, h_2.d() becomes RxJava3CallAdapterFactory.create(), t8.a_2.f() becomes GsonConverterFactory.create(), and e() becomes build(). Because all three timeouts are 60 seconds, getting the order of N, P and e wrong would not change behaviour. I still name them explicitly so the intent is readable.

I'm keeping the current behaviour even where it looks odd. The error handler still swallows everything. The unwrapped cause is still unused. A null config still fails where the comment says it does. This is a rename, not a behaviour change.

What else needs checking: the build files probably need the Retrofit RxJava 3 adapter and Gson converter artifacts declared, and that still needs a look. The old imports go away, and any other callers of the short-named helpers should be checked.

A test should build the shared Retrofit and check three things. First, its call adapter factories include the RxJava 3 one and its converter factories include Gson. Second, the client reports 60-second read, write and connect timeouts with retry on connection failure enabled. Third, custom interceptors come before the network interceptor. It should also check that an UndeliverableException sent to RxJavaPlugins.onError does not crash.